The null-check calls in PdfPageCache, and in other classes too, go through an unclearly named helper, app.collections.k_2, with methods e and f, so readers can't tell what is being checked. Use the standard Kotlin null-check helpers, keeping the existing checks and messages.

Right now PdfPageCache imports app.collections.k_2 and calls k_2.e on the char array from toCharArray in the constructor. It calls k_2.f on searchingText at the top of searchText. From the message strings, e probably checks that an expression value isn't null and f checks that a parameter isn't null. The names don't say either of those things. Kotlin's own Intrinsics.checkNotNullExpressionValue and checkNotNullParameter say exactly that, so I'm switching to them and keeping the same arguments and message strings. That way any failure text stays as it is. I still need to confirm that k_2 really behaves like Intrinsics, including the exception type it throws, before I treat the two as equal.

The same swap covers the other classes that use k_2: StyleItem, TextBox, Hyperlink and MenuClickListener. That includes k_2.c going to checkNotNull and ae.u_2 going to Ref.ObjectRef. The uc annotations also become the Gson annotations. The logic of searchText, including the early return while PdfiumManager.isLoading, stays the same. A test should check two things: searchText still fails on a null searchingText with the same parameter name, and construction still copies documentKey.